The action-mode callback factory for the WebView (the part that adds web search and copy to the text-selection menu) no longer builds. It depends on standalone packages for the factory interface, date requests, screen logging, search URL building, service logging and string comparison, and the project no longer provides these. It should use the project's own browser, search, date and service-logger modules. Selection, search and copy must behave as before, with the same tap, show and selection-close logging, so that text selection inside the app's web views keeps working.

At present the factory implements `ActionModeCallbackFactory` from an `actionmodeapi` package. It takes `DateRequest`, `ScreenProvider`, `ScreenEvent`, `SearchUrlBuilder`/`UrlBuilder`, `ServiceLogger`/`ServiceLogger2` and an `isSame` string helper from short top-level packages. During `initialize` it checks that the context is a `FragmentActivity` and a `ScreenProvider`, attaches the logger to `context.screenLogger()` and keeps it as `modeSession`. The callback logs a search tap when the web search item is clicked and a "shown" event each time prepare gets that far. A collector sends a selection-close event through `ServiceLogger2`. `handleIntent`-style logic accepts web search intents addressed to this package, and `startWebSearch` records the query and then builds a search URL.

Those packages are no longer available, so every use of them needs to move to the project's real equivalents. The factory interface comes from `jp.co.weltalin.android.commonbrowser`. The URL builder and URL check come from the domain search package, `DateRequest` comes from domain util, and the logger types come from the servicelogger module. That module uses a screen-module type for the action mode, `ActionModeScreenModule`, in place of a generic `ScreenEvent`. I'm porting to the existing APIs and not writing local shims that copy the old ones. Shims would keep a second logging and URL path alive, and the rest of the browser code probably already uses the servicelogger types.

The new APIs differ in shape, so more than the imports has to change. `ScreenProvider` is generic, so the check becomes `ScreenProvider<*>`. The logger gets its parent through `setParentScreen(context.getScreen())` and is no longer attached. `modeSession` becomes `ServiceLogger<ActionModeScreenModule>`. Tap logging goes through `logClick(logger.getModule().searchTap())` and the shown event through `logView(logger.getModule().showTap())`, so the `build()` step goes away. The selection-close event becomes `ActionModeScreenModule.selectionClose()`. `yjActionModeModule.serviceLogger()` presumably has to return the typed logger now, and that needs a look.

In the search path, `UrlBuilder.isUrl` becomes `UrlChecker.isUrl`. The history write becomes `SearchService.addHistory(query, DateRequest(Calendar.getInstance().time))`, since the domain `DateRequest` takes a `Date` and not a `Calendar`. The chain uses plain `subscribeOn(AppSchedulers.io()).subscribe()`, because what the old `.F(...)`/`.B()` calls did is unclear and the Rx names say plainly what happens. The builder calls map to `baseUrl`, `param`, `query` and `build()`. I need to confirm that `build()` gives the same vertical search URL as `buildForSerpVertical()` did with the same WEB base URL and menu param. The subscribe call has no error consumer, so I should check how the project's Rx error hook handles a failed history write.

I'm replacing `isSame` with `==`. Both `intent.action` and `getStringExtra(Browser.EXTRA_APPLICATION_ID)` can be null. Kotlin `==` is null-safe and gives false when they are compared with the non-null constant and package name. That matches the intent here, which is to accept only web-search intents addressed to our own package. If `isSame` had looser semantics, such as ignoring case, this would tighten it, which seems acceptable. The empty-query guard stays as it is. Contexts that are not a `FragmentActivity` plus `ScreenProvider` still skip initialization and leave the fields as they were.

Tests should cover several things. A web-search intent with a matching application id and a non-empty query is handled, and a null action or a foreign package is not. A URL-like query skips `addHistory` but still builds a URL. A plain query records history with the current date. Tapping web search logs a click from the action-mode module and finishes the mode. Prepare logs a view event. A selection emission while the activity is STARTED sends the selection-close event. A URL is routed to `contextMenuClickListener.onUrlSelected` when a listener is set.